The phone flag that this search result click path checks is named "primary", but it does not mean "the contact's main number". That name misleads anyone reading the no-visible-phone fallback. The flag should carry a name that matches its meaning, and the click behaviour should stay exactly as it is.

When a search child is clicked and the contact has a visible phone, it opens a conversation with getFirstVisiblePhone(). Otherwise it walks contact.phones. For each phone whose primary flag is set, it clones that phone, sets the flag on the copy, and starts MessagesFragmentActivity with the copy. A CloneNotSupportedException is only logged. The flag is not a single "primary number" marker: every flagged phone takes this path. I am renaming the field on Phone to active and updating this loop, its comment, and the write to the copy. I am doing a straight rename rather than adding an accessor or a parallel field, so no stale alias is left.

The rename has to reach the Phone declaration and every other reader and writer of the old field. That probably includes any code that persists or serialises the field by name, which still needs checking. A test should pin down several things. With no visible phone, every flagged phone yields a conversation intent built from a copy with the flag set, and unflagged phones are skipped. The original phones are left untouched.